The "my code" screen and several other screens call the utilcode helpers through short, unclear names such as f0_2.b().g, j0_2.a and ToastUtils.u. These names don't match the library's documented API, and they differ from file to file: one screen's toast is ToastUtils.u, another's is ToastUtils.s. The code is hard to read and breaks against the standard library build. I want every call to use the library's documented preference, size-conversion and toast methods, with the header comment updated to match. Behaviour must stay the same: the same QR payload, the same square 200dp size and the same profile text.

Right now the screen reads the user id with f0_2.b().g("xmsg_user_id"). It reads the login JSON with f0_2.b().h("login_info", "{}") and sizes the bitmap with j0_2.a(200f) for both width and height. On an encoding failure it shows a toast through ToastUtils.u. The names are unclear, and they vary across the codebase. The talk activities use ToastUtils.s and i_2.c for what is probably the same toast and dp conversion. So these names can't be trusted as a stable surface. The library's documented equivalents are SPUtils.getInstance().getString, SizeUtils.dp2px and ToastUtils.showShort.

I'll swap each call for its documented counterpart instead of wrapping the old names in a local helper. A helper would keep the confusing names alive and add a layer that nobody needs. I have to be careful about arity. The one-argument g maps to getString(key) and the two-argument h maps to getString(key, default). That keeps the "{}" fallback, so a missing login_info still parses into an unfilled LoginBean. A missing user id probably comes back as an empty string. The QR code then encodes an empty id, as it likely does today. Width and height stay the identical dp2px(200f) value, so the bitmap stays square. The header comment names f0_2.b().g, so I'll reword it to point at SPUtils.getInstance().

The same rename has to go through the other callers: the single and group talk activities, the file up/down model and the message fragment. There, ThreadUtils.c(3) becomes getFixedPool(3) and f0_2.b().e becomes getInt. More files probably need a look as well. A test should check three things. The encoded payload holds the stored xmsg_user_id and QCode_Type_Single. The bitmap is square at the 200dp pixel size. The name, number and department fields fill from a stored login_info, and an absent login_info still yields a LoginBean without a crash.